AttachmentFormPresenterFactory, and the sibling factories that build view-model factories and repositories, are typed against an unclear provider interface, ig.a_2, and pass their results through an unclear helper, if_.b_2. Nothing else in the dependency graph can hand them a standard provider, and readers cannot tell what these types promise. The factories should accept and implement the standard javax.inject provider type and use Dagger's internal Preconditions for the null check on provided values. They should still only store their sources when built and resolve them in get(), so they stay interchangeable with every other provider in the graph.

AttachmentFormPresenterFactory implements ig.a_2 of CustomerFormViewModel.Factory. It holds a fixed CustomerFormViewModelProvider module and five sources, each typed as ig.a_2: repository, application, attachment controller, FdClient and FormsUseCase. The constructor and the static create only store these. The static provideFormPresenter calls module.createViewModelFactory with the resolved values and wraps the result in b_2.c, which comes from the import of if_.b_2. Neither name says what it is, so the factory cannot take providers from anywhere that works with the standard type.

The fix is to retype every ig.a_2 reference, meaning the implemented interface, all five fields, and the parameters of both the constructor and create, as javax.inject.Provider with the same type arguments. The if_.b_2 import becomes dagger.internal.Preconditions, and the wrapping call becomes Preconditions.c. I keep the member name c unchanged so this stays a pure retyping with no change in behaviour. Whether Preconditions really offers a c with the expected meaning still needs a look, because the code will not compile otherwise. I could narrow ig.a_2 into an alias or an adapter, but that keeps two provider types alive and forces wrapping at every seam. Changing the declared types directly is the simpler path.

In this file I write javax.inject.Provider fully qualified instead of importing it. Several names here already end in Provider, such as CustomerFormViewModelProvider, and the fully qualified form makes the interface unmistakable. The repository-module factory imports Provider instead, and either form works. The same substitution has to happen across the related factories: FormPresenterFactory, TicketAttachmentViewModelFactory2 and RepositoryModule_ProvidesGoNativeRepositoryFactory, plus any javadoc that names if_.b_2.c. TicketAttachmentViewModelFactory2 also moves its EventBus import to org.greenrobot.eventbus, so its userProvider now carries that type.

The main edge case is the callers. Because the public create and constructor signatures change, every component or module that builds these factories has to pass javax.inject.Provider instances. Any place that still passes an ig.a_2 will fail to compile, which is useful, because it points straight at each spot that needs updating. The documented contract has to stay intact. Building the factory must still resolve nothing, and each get() must still resolve its sources at the moment it is called. The field assignments and the create body keep the same order and meaning, so that laziness carries over.

A test should build AttachmentFormPresenterFactory through create with counting providers, check that no get() happens during construction, then call get() once and check that each source is resolved exactly once. The result should be whatever module.createViewModelFactory returned for those arguments. A second check should confirm that a null from the module is handled by Preconditions.c the same way b_2.c handled it, whatever that behaviour turns out to be. The same pattern applies to FormPresenterFactory and the repository factory.